The usage-stats helper still refers to its types and collaborators by unclear short names: it returns an `ed2`, picks an event kind from `dd2`, and on API 29 and above gets the app-op mode from `a5.a`. Anyone reading how usage events become RESUME/CLOSE/SCREEN_OFF records, or how usage access is checked, has to chase these names to learn what they mean. The helper should use descriptive names for the event record, the event kind and the app-ops check, and its comments should match. Behaviour must not change. This is part of a wider renaming effort across the app.

Today `mapEvent` reads the event type and maps 1 to RESUME, 2 and 23 to CLOSE, and 16 to SCREEN_OFF. It returns null for anything else. It also turns a null package or class name into an empty string before building the record. The record type is `ed2`, the kind enum is `dd2`, and the usage-access check calls `a5.a` on API 29+ and `checkOpNoThrow` below that. Access counts as granted only when the mode equals 0. None of these names says what the thing is, and the comments quote them directly, so a reader learns nothing from them.

I'm going to use `AppEvent` for the record, `AppEventKind` for the kind enum, and `RenderAndAppOpsHelper.checkUsageStatsOp` for the API 29+ check. I'll rewrite the comments to match, including saying the newer path uses `unsafeCheckOpNoThrow`. That last point is probably what the helper wraps, and I need to confirm it before writing it down. The renames have to be made where each type is declared, and every other caller of `ed2`, `dd2` and `a5.a` has to follow. Other screens are being renamed at the same time, such as `xc` becoming `SortableListModel` and `wa` becoming `AppDataUsage`. This fits that effort, and I'll keep to names only. The branch structure, the null-to-empty fallbacks, the SDK_INT check at 29 and the `== 0` comparison all stay exactly as they are.

Since the logic doesn't change, the risk is a missed reference or a name that clashes with an existing class. A compile catches the first. Tests should pin the mapping: types 1, 2, 23 and 16 give RESUME, CLOSE, CLOSE and SCREEN_OFF. Any other type gives null. Null package or class names come out as empty strings. The access check returns true only when the mode is 0 and the manager is present.